When the jackpot win effect opens, the image first shows the jackpot frame from the previous pair, which is another room's or stale art. The room's own frames only appear after the first blink swap. The effect should show the current room's first frame right away.

In the type 1 branch of the effect's setup, img_nohu.setDrawable(txt_hu1) runs before the roomIDSlot checks reassign txt_hu1 and txt_hu2. The image therefore shows whatever txt_hu1 held before: the previous room's frame, or whatever txt_hu1 held before the first call. The correct frames only come in when the blink logic next swaps drawables. The cause is just ordering. The fix is to move the setDrawable call so it comes after the room-specific assignments.

I could also call setDrawable inside each room branch. One call after the if/else chain is simpler and covers every room. If roomIDSlot matches none of the branches, txt_hu1 keeps its old value, as it does today. I leave that case alone. A test should open the effect in one room and then in another, and check that img_nohu's drawable is the current room's first frame immediately, before any blink tick.